Paging and reloading in JallaRixViewModel misbehave. A list first loaded by goal pages through the plain query, so later pages come from the wrong source. Paging while a load is still in flight fails on a cast. Reloading always uses test id 0 instead of the last loaded test. Paging should continue the original query, be skipped until a load has succeeded, and reloads should reuse the last test id.

Right now loadMoreJallaRix always calls fetchJallaRix with countSectionTests() as the offset. It never considers goalId, so a list first loaded through fetchJallaRixByGoalId continues with plain results. loadJallaRix sets resultLiveData to Loading before the fetch. Paging in that window hits countSectionTests, which probably casts the value to Success and fails. The testId field is never assigned, so reloadJallaRix always passes 0.

I'll have loadJallaRix record the test id and a nullable goal id. The goal id is set only when isFromTestSeriesSection is true and is null otherwise. Paging then branches on it. Keeping the goal id nullable avoids a separate boolean that could drift from the stored id. In loadMoreJallaRix I return early unless resultLiveData.value is a RequestResult.Success, which covers Loading and any error state. I compute the offset only after that check. One thing needs a look: the initial load passes testId as the first argument of fetchJallaRixByGoalId, while paging passes an offset. I should confirm what that parameter means. Tests should check three things: paging after a goal load calls the by-goal fetch and a plain load pages plainly, paging during Loading does nothing, and reloadJallaRix uses the last test id.